A dispenser loaded with water charges that faces straight up or down spawns no charge, yet it still uses up one item on every attempt. Ammunition quietly vanishes with nothing to show for it. A vertical facing should keep the stack intact, and only attempts that actually fire a charge horizontally should use an item.

Right now `execute` reads the dispenser's facing through `getDirectionFromBlockState` and spawns a projectile for each of the four horizontal directions, and only inside a `ServerLevel` check. After those branches it calls `itemstack.m_41774_(1)` without any condition. So UP and DOWN spawn nothing but still take an item, and the header comment even describes that as intended. The cause is that the shrink is not tied to the facing at all.

I'll put a guard on the shrink: read the facing from the block state at the dispenser position and skip the shrink when it is UP or DOWN. Moving the shrink into each of the four horizontal branches would also work, but it would repeat the call four times. A single check after the branches is simpler.

One thing I'm deliberately not changing: the shrink still doesn't depend on the `ServerLevel` check, so a non-server call with a horizontal facing can still use an item without spawning one. Both comments need updating to match.

A test should show that UP and DOWN leave the count unchanged, and that each horizontal facing spawns one charge and lowers the count by exactly one.